Several Swing fields in the Mahjong client's UI code still carry the numbered names a GUI builder gives by default. In the room-statistics window the "ResultType" tab panel is just `panel_1`, and across the related room and settings screens we have names like `panel_11`, `roomType_1` and a misspelled `GourpPly_Field`. These names say nothing about what the component is, so readers keep having to cross-reference to work out which panel or button is which. I want these fields renamed to describe their purpose, with no change in behaviour or layout.

In this class the ResultType tab is built on a `JPanel` held in `panel_1`. The constructor creates it and adds it to `tabbedPane` under "ResultType". It then gives it a `GridBagLayout` named `gbl_panel_1`, puts the `categoryPanel` chart in the first cell, and revalidates and repaints it. Later, the method that updates the player scores touches `panel_1` again to refresh the chart. That method guards the refresh with a null check, and a comment explains why: the panel is only assigned in this class's constructor, so an earlier call has to skip the ResultType chart.

Nothing is broken here. The problem is readability. `panel_1` reveals nothing, and the layout variable copies the meaningless suffix. The only thing this panel holds is the ResultType tab, so `resultTypePanel` is the obvious name. The layout variable becomes `gbl_resultTypePanel`, which keeps the builder's `gbl_` prefix style. I'm keeping that prefix because `gbc_categoryPanel` already follows it, and the constructor should stay consistent with itself rather than pick up a new convention halfway through.

The risk is missing a reference. The field is private, so every use of it is in this class: the declaration, the constructor, the refresh at the end of construction, and the guarded block in the score update. The comment above the null check names the field too. I have to update that comment, or it will describe a variable that no longer exists. The null check itself stays exactly as it is, because the reason behind it (a call can happen before this constructor assigns the field) does not depend on the field's name. `categoryChart` and `categoryPanel` already have descriptive names, so I leave them alone.

The same cleanup applies to the sibling screens, as part of the same effort. In the room view, `panel_11` becomes `infoPanel` and `GourpPly_Field` is spelled correctly. In the settings code and the UI, the numbered radio buttons get names that say which choice they stand for. Those buttons are passed positionally through the `MJ_SettingFile` constructor, so the order of the parameters must not change, only their names. The MIDBOARD comment also needs rewording, because it refers to the old button names.

Since this is a pure rename, compiling is the main check. Beyond that, a quick test or manual look should confirm that the statistics window still shows a "ResultType" tab with the category chart. It should also confirm that a score update still refreshes the chart, and that an update arriving before the panel is assigned still skips the ResultType chart without throwing.